The card-status polling task expects the IC card state to be a type from a different SDK package than the one the rest of this card code uses. It should read the state in the card module's own status type, so insert/remove detection reports the slot correctly.

Right now CardStatusTask fetches the CardCommandHandler from the owner's serviceManager, pulls the raw Map from getScripts(), and casts the ApduCommand.IC1 entry to CardState from com.b.sdk.api.module.iccard before switching on it. Apart from AppConstants, everything else the task touches comes from com.pos.sdk, so the map probably holds that SDK's own status objects. If so, the cast to a type from another package throws at runtime, and the slot is never reported. The fix is to import and cast to CardStatus from com.pos.sdk.module.common.iccard. I could wrap the value in a mapping layer to keep the old type, but that just repeats a type the module already provides.

The switch case labels have to match CardStatus's constants, so I still need to check their names. Inserted and powered should count as present and every other state as absent. A null state still throws at the switch and sends no callback, and this change does not alter that. A test should put CardStatus values into the mocked map under IC1 and check that inserted and powered give a present callback while the other states give absent.